On the turnkey project page, which is opened from the punishment list, the shortcut tiles for attendance spot-check (考勤抽查), clocking in for someone (代打卡), on-site photo (现场拍照) and scan (扫一扫) are shown but do nothing when tapped. They should behave like the same shortcuts elsewhere in the app. Spot-check and proxy clock-in should open the punch screen in the right mode, but only for roles allowed to use them. Photo should open the punch screen in photo mode. Scan should start the scanner once camera permission is granted. A regression test should cover the photo path.

TurnkeyFragment's click handler already routes several tiles, such as the assessment tile (rl_sex) that navigates to /home/a/AssessActivity through ARouter with the AppIntent string. It has no branch for rlt_agency_check, rlt_agency_sign, rlt_photograph or rlt_scan. Those views are in the layout but fall through the chain, so a tap has no effect. The fix belongs in that same if/else chain, next to the existing branches.

Spot-check and proxy clock-in are role-restricted features, so they should go through UserPermission.checkPermission. It takes a UserPermissionParms built from BaseUserBean's engineering id, the fragment and a label ("考勤抽查" or "代打卡"). On success it starts the punch screen with type 2 or type 1. On failure it shows the "该角色暂无使用权限" toast. I'm reusing that permission gate rather than inventing a local check so the rules stay in one place. On-site photo has no role gate and starts the punch screen directly with type 3. Scan requests the CAMERA permission group through PermissionUtils and calls ScanUtils.startScan on grant. On denial it shows a toast asking the user to enable the permission by hand. The fragment needs imports for PermissionUtils, ScanUtils, UserPermission and UserPermissionParms.

All three punch paths go through startBeatIntentActivity with a type number. I still need to confirm that this helper sends an Intent to BeatIntentActivity carrying a Gson-serialized AppIntent under the "AppIntent" extra. It also needs to set the type and use BaseUserBean's engineering id. There is a subtle point here. The turnkey page loads its header from TempBaseUserBean's engineering id, but the punch is built from BaseUserBean's id. The two can differ, so the test has to tell them apart.

The test lives in HomeProjectJobsTest. It stores a uid and saves BaseUserBean with engineering 2001 and TempBaseUserBean with 3001. It stubs dengin/homePage/getEngineeringInfo and launches TuenKeyMangerProjectActivity under Robolectric. After advancing, it checks that the info request asked for engineeringId 3001, which proves the page reads the temp project. It then finds rlt_photograph, asserts it is reachable under "现场拍照", and taps it. The next started intent must target BeatIntentActivity. Its deserialized AppIntent must have type 3 and engineeringId 2001, which pins that the punch uses BaseUserBean and not the temp id.

I'm testing only the photo tile. The other two punch tiles depend on the UserPermission backend round-trip, and scan depends on a runtime permission dialog. Those would need more stubbing, and photo is the one path with no gating. The test needs new imports for SPStaticUtils, Gson, BaseUserBean, TempBaseUserBean, TuenKeyMangerProjectActivity and BeatIntentActivity.